The members injector for ForgetPasswordPresenter is written against types and a method whose names are unclear: c_2, g_2, e.g_2, and an override called a(). It does not line up with the framework types the presenter work relies on, the image loader, the app manager and Dagger's members-injector contract. So it probably cannot be used where Dagger expects a real MembersInjector, and the code is hard to read. The injector should take and hand out the framework's image loader and app manager, and honour Dagger's injection contract, the same way the other presenter injectors are being brought into line.

Right now the class implements e.g_2<ForgetPasswordPresenter>, keeps providers typed Provider<c_2> and Provider<g_2>, and overrides a method named a(ForgetPasswordPresenter). That method calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, in that order, each with a fresh provider get(). The static create only builds a new injector. It does not read any provider. The two setters I care about take a c_2 and a g_2 and assign them straight to the presenter's imageLoader and appManager fields. What c_2, g_2 and e.g_2 are meant to be is unclear from the names alone. The imports point them at com.jess.arms.d.e and com.jess.arms.e.

That is the core problem. Dagger's generated component code probably expects a dagger.MembersInjector<ForgetPasswordPresenter> with an injectMembers method. It also expects providers of the framework's ImageLoader and AppManager. An injector typed against e.g_2 with a method a() does not satisfy that contract. So I am retyping the class to implement dagger.MembersInjector, renaming the override to injectMembers, and swapping c_2 for com.jess.arms.http.imageloader.ImageLoader and g_2 for com.jess.arms.integration.AppManager. That applies everywhere they appear: imports, fields, constructor, create, and the two static setters. The sibling injectors for ClassPresenter, MyOrderPresenter and HomeCoursePresenter get the same treatment, so I am using the same type names they use. That keeps the presenter injectors uniform.

One option is to leave the class alone and add some bridge, for example a subtype relation between e.g_2 and MembersInjector. I am not doing that. It keeps the unclear names alive and adds a layer nobody should need. Another option is to rename only the interface and keep a() as well. But Dagger calls injectMembers, so a() would be dead weight. A straight retype keeps the behaviour identical. The field order and the direct assignments stay as they are, and only the type surface changes.

Other code has to move with this. The sibling comments say the ClassPresenter and HomeCoursePresenter factories call their static setters directly. So ForgetPasswordPresenter's factory probably passes values into injectImageLoader and injectAppManager, and it must now supply ImageLoader and AppManager. The presenter's own imageLoader and appManager fields need to be declared with those types too, or the assignments won't compile. Wherever the component wires these providers, the types need to agree as well. I want to check all of that. Separately, the @InjectedFieldSignature annotations name mImageLoader and mAppManager, while the setters here write imageLoader and appManager. That mismatch deserves a look against the presenter's actual field names before this lands.

For tests, I would build the injector with four stub providers and call injectMembers on a fresh presenter. The test should assert that each field holds exactly the value its provider returned, and that each provider's get() is called once per injection. It should also check that create() returns an injector without calling any provider, since the comment on create promises that. A compile-level check that the class can be assigned to dagger.MembersInjector<ForgetPasswordPresenter> pins down the contract itself.